The agent run record stores the conversation's git branch under the name "runOption", and its accessor is getRunOption(). Readers reasonably take that to mean some launch setting rather than a branch ref. The field and accessor should say they hold the agent's branch, so code that creates, resolves or removes that branch is easy to follow.

AgentRunData is a record whose RefName component is called runOption. Yet every use treats it as a branch. AgentLauncher resolves its head, creates it from the base commit, hands it to the worktree manager, and removes it after planUpdate. The launcher even copies it into a local called option next to messages like "Agent launcher branch already exists". AgentRunRegistry places it in the branch slot of AgentSessionRecord, falling back to HEAD. So the name is simply misleading. I'll rename the component to branch and the accessor to getBranch(), keeping the get-style accessor the record already uses rather than switching to the implicit branch(). In the launcher I'll rename the locals and the resolveBranchHead parameter from option to branch.

This is a pure rename, so behaviour shouldn't move. The callers I know of are the launcher, the registry, and AgentRunsTest, which builds an ExecutionScope from the branch name and needs updating. There may be others, so a project-wide search for getRunOption is still needed. The existing test should pass unchanged apart from that call, since it only passes the same branch name into ExecutionScope.